The call announcer screen's view binding names its fields by position instead of purpose: the flash switch and its icon are "first", the unknown-caller switch is "last", and the delay, delay-between and repeat value labels are "first/second/third" labels. Related code has the same problem: the flag that tracks whether a test announcement is playing is called "permission pending". These names make the screen code hard to read and easy to wire wrong. I want each field named for the setting it shows, with the screen behaving exactly as it does now.

Right now ActivityCallAnnouncerBinding holds switchFirstIcon, switchFirst, switchLast, firstLabel, secondLabel and thirdLabel. Nothing in those names says what they are. MiviRexActivity fills them from fixed view ids: 2131362451 is switchFirst, 2131362455 is switchLast, and 2131362524, 2131362530 and 2131362531 are the three labels. ActivityCallback is where the meaning actually shows up. Case 4 sets switchFirst from the flash value and case 5 sets switchLast from the speak-unknown value. Cases 6, 7 and 8 write the delay-for, delay-between and repeat text into firstLabel, secondLabel and thirdLabel. Anyone reading the binding alone has to trace through those callbacks to learn what each field means, and that is how mix-ups get in.

The fix is a plain rename to switchFlashIcon, switchFlash, switchSpeakUnknown, delayForLabel, delayBetweenLabel and repeatLabel. I could leave the names and add comments, but comments drift and don't appear at the places the fields are used, so renaming is better. I keep the constructor's parameter order and the view ids the same, so every field still binds to the same view and the change is purely a naming change. I'm leaving fourthLabel, secondaryOptionText and primaryOptionText alone for now because their roles are less clear to me.

The same cleanup applies near these fields. In MiviRexActivity, permissionPending is really set from cases 11 and 12 to mean "a test announcement is playing." The click handler checks it to choose between stopping and starting TtsManager, so isAnnouncing describes it better. The ViewModel mutables set after a test announce, ttsFailedMutable and ttsReadyMutable, are probably just as misleading. They appear to drive the before and after speaking icons, so beforeSpeakingMutable and afterSpeakingMutable fit better, but I still need to check their observers to confirm. After the rename the activity no longer needs the NotificationAccessChecker and ObserveViewModelAction imports, and the imports it now needs have to be added. Every reference has to move in the same change: the binding construction in MiviRexActivity, ActivityCallback, and CallScreenTest. I also need to search the rest of the project for other uses.

Since behavior shouldn't change, the tests should stay as they are apart from the field names. CallScreenTest should keep asserting that switchFlash has alpha 1 once permissions are granted and 0.5 when they are denied. It should also keep checking that clicking tilRepeat leaves repeatLabel reading "2 times" and that the prefs are saved the same way. If those pass, the ids still map to the intended views.